The hashtag section of the publish page takes its trace id from the publish thread's taskId, and its publish type from a container-tag lookup. The other publish fragments read both values from a common source: the trace params for the trace id, and the publish page type mapped to a UGC type for the publish type. As a result, hashtag recommendation, inspiration tracking, the trace_id parameter on the opened URL, and the adapter's trace id can disagree with the rest of the publish flow. The hashtag section should use the same trace id and publish type as the other publish fragments.

In this fragment, every place that needs a trace id reads PublishUtils.getPublishThread(this).taskId. These are the SmartRecommendEvent resume call while publishing, the inspirationConfig setWithTrackParams call, the traceId field set in onViewCreated before the adapter is built, and the trace_id query parameter appended to the URL passed to openUrlSimple. In showOrUpdateHashtagListSelector, the publish type comes from PublishContainerHelper.getContainerTag(PublishUtils.getContainer(this)). Neighbouring code now reads these values differently. PublishTopicFragment, the link preview fragment and HashtagStatTracker take the trace id from PublishUtils.getTraceParams and the publish type from PublishContainerHelper.toUgcType(PublishUtils.getPublishPageType(...)). HashtagStatTracker builds its page state from this very fragment, so its events would carry a different trace id than the recommendation requests unless this fragment follows the same source.

I'll replace each taskId read with getTraceParams(this).traceId and switch the containerTag computation to toUgcType on the page type. The alternative would be to keep taskId and make the trackers use it instead. That would break consistency with the topic and link fragments, and a task id is not really a trace id. The circleId lookup still goes through getPublishThread, because it is thread data rather than tracing data. The local variable in showOrUpdateHashtagListSelector keeps the name taskId, although it now holds a trace id.

Ordering in onViewCreated matters: traceId must still be assigned before the adapter is built, and I keep it there. I should check that getTraceParams works at every call site, including the coroutine in the inspiration path, which runs only after its isAdded and activity checks. A test should confirm that the trace_id URL parameter, the recommendation request and the stat tracker all use the same trace id, and that containerTag matches the publish type the topic fragment sends for the same page.